Handlers across the app treat the network-error message code as a bare literal 99, repeated in activities, fragments, dialogs and utilities. Error handling should key off one shared, named definition instead, so the meaning is clear and every handler stays in step if it changes.

In ImActivity's handler, the branch that runs when a request fails is written as case 99. Inside it, the loading-dialog call is wrapped in a try so that finish() still runs. The same literal appears in many other handlers: EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, TopicColumnFragment and more. Nothing ties those 99s to whatever the HTTP helper actually sends, so a reader has to guess what the code means. One comment even says "what 99 carries a message".

The HTTP helper is the sender of the code, so it should own the name. I'll reference HttpStringUtil.ERROR in each handler and import it where needed. A per-class constant or an enum would be the other options. Per-class constants would scatter the number again, and an enum doesn't work as a switch label against msg.what. The shared name has to be a compile-time int constant, or the case labels won't compile. It also has to keep the value 99, so it is worth checking that the helper's constant really is 99. Behaviour should not change. Other literals like 0, 1 and 100 stay as they are for now. A test should send a message with what set to the helper's error code and check that the error branch runs, including finish() in ImActivity.